The level screen shows a hard-coded placeholder, "445454545", as the number on its experience progress bar, instead of the user's actual experience. That number should come from the user info returned by the level request, so users see their real progress. The network request for the level data also keeps running, and its callbacks still fire, after the user leaves the screen. That can touch views of a destroyed activity and keep it alive. The request should stop when the activity goes away.

Today the activity builds a request from the "uid" intent extra and calls Factory.provideHttpService().MyLevel on the io scheduler, filtering the response through a Func1. It then updates the UI on the Android main thread. The success callback works out the progress percentage from now and need and sets it on seekbar_lv. It then calls setNumText with the literal "445454545", which is clearly debug leftover. The same callback already reads getNeedscore() and getLevel() from levelEntity.data.getUserinfo(). Passing getUserinfo().getExp1() instead is the natural fix. It probably returns a String, because setNumText currently takes a string literal, but I need to confirm the getter's type.

The second problem is lifecycle. The chain is started and its Subscription is dropped, so nothing cancels it. If the activity finishes before the response arrives, the Action1 still runs and writes to seekbar_lv, tv_need and the other bound views of a dead activity. Until then the anonymous inner classes hold the activity. I'll keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. onDestroy fits because this is a one-shot load made when the screen is set up, not something to pause and resume. A CompositeSubscription is more than one request needs. The null and isUnsubscribed check covers the case where the request was never started, or has already completed.

Testing should check two things. The progress bar text should match the exp value from a stubbed response. After the activity is destroyed mid-request, no view updates should happen and the subscription should report that it is unsubscribed.